The CSV mapping code, like several controllers and value objects that sit next to it, is full of casts that do nothing. It casts attributeValue results to String and getFieldList results to List<String>, when those methods already return exactly those types. The casts clutter the code and produce compiler and IDE warnings. They should go, with no change in behaviour.

In CsvMapper, the child-element loop casts el.attributeValue("name") to String when it reads a field name and again when it reads a group name. The empty-entity fallback casts entity.attributeValue("name") the same way, and it casts t.getFieldList() to List<String>. dom4j's attributeValue already returns String. The field list is already assigned to List<String> without a cast in sibling code, so getFieldList probably returns that type; I still need to check its declaration. If all this holds, every cast here is redundant. Taking them out changes no types or control flow, so the output stays the same, including the numbering of sibling entities and the heading column for group-only entities.

The same cleanup applies to the other call sites of getFieldList, getEntitiesByType, getDisplayFields and similar methods in the controllers, and to the value-object code. I leave alone casts that are still needed, such as the List<String> cast on a value taken from a raw map. Before removing each cast I confirm the declared return type, because dropping a cast that is still needed would break the build. The compiler is the real check here. The existing CSV mapping tests should pass unchanged.